The login screen's behaviour is hard to follow and change. Results from the login view model, clicks and text edits are all handed to helper objects with unclear names, some named after unrelated features, so nobody can tell from this screen what happens on login, on the e-mail check or on an error. The login result is also read through an unchecked cast. The screen itself should plainly express the flow: the e-mail check, the password step, login, progress, error messages, navigation and button enabling. Users should see the same flow.

Right now LoginFragment subscribes to three view model streams through NavigationObserver(this, 0), LoginResultObserver(this) and ErrorObserver(this, 0). It reads loginResult through a cast to LiveData<AsyncResult<Event<Boolean>>>, and it turns the other two streams into LiveData with asLiveData. The click and text handlers are just as opaque. The login button gets FragmentClickListener(3, this), and the globe and back buttons get GlobeClickListener and GoBackClickListener from the classdetails widget package. The e-mail and password fields get LocationsChunkLoader and HeartRateChunkLoader. The account row and the forgot-password label get b1_2 and c1_2. Navigation goes through e_2.b(this), and the emptiness checks call c0_2.h. None of these names says what it does. Because the view models now expose Resource values, the fragment should use those types directly instead of casting.

I want every handler written inline in the fragment. The login button checks whether passwordLayout is visible. If it is, the button calls viewModel.login with the e-mail and password. If not, it calls checkIfUserExists. The e-mail check result arrives as an Event<Resource<ExistingUserBo>>. When the user exists, setVisibleIf shows the forgot-password label, the password row, the switch and the terms, relabels the button to do_login, and re-evaluates its state. When the user is new, the screen navigates to ShowSignUpDirections with the typed e-mail. The login result is a Resource<Event<Boolean>>. On a true event it notifies analytics and calls sendUserLogged and tryToSaveNewsletter, then pops nav_graph__login_feature inclusively so the user returns to wherever login was requested. The navigation stream needs no reaction. I still observe it with an empty observer, probably to keep the watch sync alive for the life of the view. I need to confirm that this is the reason.

Loading gets one rule. Any Loading state shows loadingProgressBar and disables the login button, and any other state hides it and re-enables the button. Errors go through a single showLoginError. It logs the analytics error and shows a MaterialAlertDialog. The message is the ServerError debugMessage when that is not blank, and general_fail_message otherwise. The visibility helper takes a vararg of nullable views, so that one call can toggle the whole password group. That helper is a new utility.

Events need care. Both result streams carry Event wrappers, and I consume them with getContentIfNotHandled. That way, returning from the back stack or recreating the view does not replay navigation or pop the graph a second time. On a login Error I show the dialog only when the wrapped event is present and not yet handled. For the e-mail check I unwrap the event before doing anything, including toggling loading. The country-code underline span should end at code.length, and the button-enable check should use isNullOrEmpty on the field text.

Since this pass touches onViewCreated, I will also replace analyticsViewModel.trackSessionEnd() there. The comment says that call is also the first access that builds the analytics view model. Ending a session every time the login view is created looks wrong, so a call with no side effect such as getScreenName is enough. The other handlers become lambdas. The account row opens LoginBottomSheetDialogFragment in the child fragment manager. Forgot-password navigates to action_login_to_recover_password, the globe to the store selector graph, and back pops the stack. The switch and both text fields call updateLoginButtonState. RecoverPasswordFragment and UserProfileFragment get the same Resource and navigation cleanup.

Tests should cover the following. An existing e-mail reveals the password group and relabels the button, and a new e-mail opens sign-up with that e-mail. A successful login calls sendUserLogged and tryToSaveNewsletter and pops the login graph exactly once, even after view recreation. A blank server message falls back to the generic text. Loading disables the button. The button stays disabled when the e-mail is invalid, and when the password is empty while the password row is visible.